Several fragments keep their filter callback in a field named mContext, even though it holds a listener and not a Context. In CategoryListContentFragment this misleads readers about what the field does and invites misuse. The field should be named for what it holds, consistently across the related fragments.

CategoryListContentFragment casts the hosting activity to OnFilterStateChangeListener in onAttach and stores it in mContext. The filter TextView's click handler then calls mContext.onFilterStateChange(). Android code conventionally uses mContext for a Context, so the name suggests the field can be used for resources or inflation, when it is only a callback. I'll rename it mOnFilterStateChangeListener, after its interface type. That is clearer than a generic name like mListener, because sibling fragments hold differently typed listeners.

The rename is purely mechanical. It covers the declaration, the assignment in onAttach and the onClick call, and behavior stays the same, including the unchecked cast from the activity. The same misnaming probably appears in GoodsListContentFragment, CategoryListFragment, GoodsListFragment and MallListFragment's mInterface. Those get matching renames, along with the vague personList locals in the activity-list loaders. The only check needed is that everything compiles and the filter click still reaches the listener.